In fillUserName, the roster screen calls toString() on values that are already strings: the logged user's username and email. These redundant calls add noise and hide the code's intent. They should go, and the header text and the behaviour should stay exactly the same.

Right now fillUserName checks whether LoginService.getLoggedUser().getUsername() is the literal text "null". If it isn't, it logs the username and shows it in mUsername. If it is, it logs the email and shows the part before the first '@'. Three of these calls chain toString() onto a value that the code already treats as a String. The else branch assigns getEmail() straight into a String, and the username is passed to setText. So toString() does nothing except suggest a conversion that never happens. I'm dropping those calls and keeping the comparison, the log tags and the substring logic as they are.

One edge case: if getUsername() or getEmail() returned null, both the old and new code would throw when calling a method on it, so nothing changes there. The "null" text check and the indexOf('@') assumption stay untouched. The same clean-up fits the redundant toString() in RoundMatchesRequest's log call and the ternary in PositionFilterAdapter. A test should check that the header shows either the username or the email prefix, as it does now.